While a category's templates are still loading, tapping another category tab moves the highlight to the new tab, but its templates never load. The grid keeps showing the old category under the wrong tab. A tap made during a load should leave the current selection unchanged.

In the categoryAdapter click listener, selectCategoryAt(position) runs on every tap. Only the load request is gated by hasLoadingTemplate(). The comment above the listener says taps are dropped while a load is in progress, but the selection still changes. So a tap during an in-flight request highlights the new tab while no request for it is made. The templates that arrive probably still belong to the earlier category, and the tab and the grid end up out of sync.

The fix is to move selectCategoryAt inside the same guard that sets isTemplateLoading and calls requestCategoryTemplates. A dropped tap then has no effect at all. I prefer this to queuing the tap or cancelling the running request, because the existing comment already says taps are dropped. I want to check that requestCategoryTemplates reads the selected category from the adapter, so it still has to run after selectCategoryAt. A test should start a load, tap a different tab before it finishes, and assert that the selected category is unchanged and no second request is made. A tap after the load finishes should select the tab and start a load.